The Robolectric activity tests that talk to the local test server run Retrofit callbacks off the main thread. Results then land at unpredictable moments, so tests can be flaky or race their own assertions. These suites should see network callbacks delivered on the main looper, as on a device, so that test outcomes are deterministic.

Each activity test's setUp only sets up state: it starts TestServer, often clears UserInfo, and in LoginMainPageActivityTest also turns on the real-spinner-selection property. Nothing controls where Retrofit delivers its callbacks. Under Robolectric, that probably means responses can arrive on a background executor rather than the paused main looper. The tests already poll with awaitUntil, but a callback touching views or UserInfo from another thread can still race the assertions.

I will put a shared helper, RetrofitOnMainThread.install(), in the test package and call it in every setUp, before TestServer.start(). That way no Retrofit instance gets built before the hook is in place. A shared helper beats per-test executor tweaks because many suites need the same fix: this login one, SteemConnect, profile, sign-up, points, search and others. Whether a second install per test stays idempotent still needs a look. Tests should pin down that callbacks run on the main looper and that existing flows still pass.